In the point exchange level discount, a level whose per-exchange points value is unset makes the discount calculation fail. Recording the points charged on an item, and reducing the customer's remaining point balance after each match, both assume the value is always present. Such levels should be handled without errors: no points are charged or deducted for them. Separately, the stop that fires once the remaining points cannot pay for another exchange should be checked after the remaining exchange count is updated, not before, so the count stays accurate when that stop happens.

When a product matches a level, addProductDiscount stores the customer points as itemAmounts.getDiscount() multiplied by the match count. The matching loop then subtracts the same product from remainingBudget's remaining money. Neither call checks for null, so a level with no per-exchange points throws a NullPointerException. That is odd, because the point-affordability check right after the subtraction does guard with getDiscount() != null. The code already accepts that the value can be missing and only fails before the guard is reached.

I will treat a missing discount as zero points. In addProductDiscount the customer point becomes BigDecimal.ZERO when the discount is null. In the loop, the subtraction from remaining money runs only when the discount is not null, so the balance is left unchanged. Throwing or skipping the whole level are other options, but the existing null guard suggests null is a valid state and should not abort the calculation. Next, I will move the "remaining points cannot pay for another exchange" break below the remaining-count block. As it stands, that break returns from the loop before remainingCount is reduced for the item just matched, so the count is left too high. After the reorder, both counts are settled first, and then either stop condition can end the loop.

Tests should cover three cases. A level with a null discount should produce a composite with zero customer points and leave remaining money unchanged. A match that uses up the affordable points should still reduce remainingCount. When both limits are hit on the same iteration, the loop should stop only once.